The share feature no longer builds against the current application, property and dialog APIs. The share action, the share dialog and the download progress pieces still call accessors, factories and HTTP client methods that are not the ones the project uses now. I want the share flow working again: text, URL, image and video sharing, saving a video, and the storage-permission prompt. The permission result from the launcher is currently dropped, so granting access does nothing. When several files are shared together, they should reach the target app as a real list of streams.

Today ShareAction builds its five property definitions (text, url, image, video, origin) with explicit type arguments, such as PropertyDefinition<Text>(Text.CREATOR, ...). It reads each value through Property(...).`object` and gets the context from BaseOccasioApplication.getContext(). The video and image branches open the sheet through ShareDialogFragment.create. All of these are out of step with the APIs the rest of the project now exposes. The context is a property, resolved values come from asObject(), and the dialog factory is newInstance. So the fix is mostly a matter of bringing the call sites back in line.

The awkward part is the definitions. PropertyDefinition now wants a typed Creator.Castable<T>, but the CREATOR fields on Text, Url and ImageDataType are declared as Creator.Data, which is a raw PrimitiveCastable. Passing them with an explicit type argument no longer type-checks. One option the code suggests is to make every CREATOR generic at its declaration. That would spread across many data types well beyond sharing. Instead I cast each CREATOR to Creator.Castable of the matching type at the call site and let the type be inferred. I put a single @Suppress("UNCHECKED_CAST") on the class, with a comment giving the reason. The cost is that the cast is unchecked. If a CREATOR ever produced the wrong type, nothing would fail at construction. It would surface only at the `as Text?` / `as Url?` / `as ImageDataType?` casts in applyChange. I keep those casts nullable, as they are now, so an absent property still yields null.

Behaviour should otherwise stay put. The definitions still read from the "properties" object, so a missing object still throws from getJSONObject. In the branch order, video still wins over everything, then text alone, then url alone, then any image, with the combined case last. In the image branch, the image set is still resolved eagerly before the dialog is built. The chooser still launches from the application context. I am only swapping the accessor and factory names, not the arguments passed.

ShareDialogFragment needs matching updates. Its preferences come from the sharedPreferences property. downloadFile takes ProgressResponseBody.ProgressListener and registers the interceptor with addInterceptor; .b is an unclear name. The ProgressListener class implements the renamed interface. DownloadResponseCallback calls FileDownloader.download. The EXTRA_STREAM for multiple items should go through putParcelableArrayListExtra, so receivers get a parcelable list rather than a generic extra. onPermissionResult is currently an empty stub, so the launcher's answer is lost. I route it into onRequestPermissionsResult as a WRITE_EXTERNAL_STORAGE result: granted when success is true, denied otherwise. That means a null result counts as a denial.

Other call sites of the old accessors and factory names elsewhere in the project probably need the same treatment, and I still need to check them. There is also a share_sheet view binding exposing the share and save views, worth checking against the layout ids it looks up.

For tests, I want a ShareAction built from JSON with each property type to resolve to the right Text, Url or ImageDataType instance. The branch selection should be pinned down: video present opens the dialog with the video URL and no image, and text-only produces an ACTION_SEND with EXTRA_TEXT. In the dialog, a true permission result should follow the granted path and false or null the denied one. A multi-file share should carry its streams as an array list.